Several player tests each build their own fake video the same way: a file under the external Movies folder, padded to 600 KB, plus, in some cases, a registered system-player length. This duplicated setup should live in one place, so every test gets a consistent sample video and the fixture can change without editing each test.

Right now WonderPlayerTest's smartDecodedVideoPlaysPausesSeeksCompletesAndIsRecorded creates the Movies directory under Environment.getExternalStorageDirectory(), makes Holiday.mp4, and sizes it with a RandomAccessFile to 600 * 1024 bytes. DlnaCastTest and ExternalSubtitleTest carry the same block, and they also register a ShadowMediaPlayer MediaInfo of 60000 ms so the hardware system player can read a length. H5VideoPlayerTest.sample(folder, name) now builds that fixture, so I call it from all three tests instead of keeping my own copy. The other two tests drop their addMediaInfo calls once they use it, so sample probably registers that info as well. I still need to check that it does.

Once this test uses the helper, it no longer needs the Environment and RandomAccessFile imports. I keep File, because the test still holds the returned video. This test never registered media info. Any extra registration by the helper should be harmless for the smart-decoded path, but I will confirm that. The test keeps checking play, pause, seek, completion and recording on Holiday.mp4.